The radio detail guide binding depends on a project-local `viewbinding` package for `ViewBinding` and `ViewBindings`, and it casts each looked-up view by hand. Binding classes should use the standard AndroidX view-binding types, so they stay consistent with the rest of the module and need no project-specific shims.

Right now `RadioDetailGuideBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside its `missingId` block it looks up `iv_pull_down_arrow` and `tv_pull_down_tips` through `ViewBindings.findChildViewById` and casts each result to `AppCompatImageView` or `TextView`. Sibling bindings use the same local package or the unclear `f0.b_2`/`f0.c_2` pair. I am moving all of them to the AndroidX types together so the module uses one binding API.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` is generic, so the explicit casts are no longer needed. The null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported the same way. The `implements ViewBinding` clause keeps its name and only resolves to the AndroidX interface.

Two things still need a look. I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether the local `viewbinding` package has any remaining users before it can go. A simple test would inflate the guide layout and check that `bind` returns non-null children. It should also check that a root missing one of the IDs still throws.